The blocking secondary loop in ExtendedEventQueue has two problems. If exit runs before enter, enter never wakes up. A spurious wakeup ends enter too early. An interrupt during enter is also swallowed and the flag is lost. Enter should return only after exit, even if exit came first, and interruption should stay visible to the caller.

Right now the anonymous SecondaryLoop from createBlockingSecondaryLoop makes a single wait() call in enter and a notifyAll() call in exit, both synchronized on the loop object. Nothing records that exit has happened. If exit runs before enter takes the monitor, the notify is lost and enter blocks forever. A spurious wakeup, on the other hand, returns from enter without any exit. The catch for InterruptedException is empty, so the caller's interrupt status disappears.

My fix is a boolean exited field that is set under the monitor in exit. Enter then waits in a while loop until the field is true, so an early exit is remembered and spurious wakeups are ignored. After consuming the exit, enter resets the field so the same object can be entered again. On interruption I call Thread.currentThread().interrupt() instead of dropping it. The Queue and SwingUIUpdate code gets the same interrupt-restoring treatment.

Tests should cover three cases. First, exit called before enter makes enter return at once. Second, enter returns after an exit from another thread. Third, interrupting a thread inside enter ends the call with the thread's interrupt flag still set.